The city weather page no longer builds against the classes it depends on. Several of their methods now have different names or signatures, and the warning number and colour now come back as text instead of numbers. Pull-to-refresh also fails when the page is hosted anywhere other than MainActivity, because it forces the activity to be that class. The page should build again, keep its current behaviour for scene taps, temperature sizing, warning icons, manual updates and the badge link, and allow a pull to refresh without assuming which activity hosts it.

The class is a PullToRefreshLayout that wires up its child views and acts as the click handler. It calls into several collaborators: the scene index view's listener setter and its callback, a CommonUtils helper that sizes the temperature digits, the warning icon mapper, UpdateWeatherService for a forced refresh, and UserHomeActivity for the badge. The method that ends the pull-to-refresh spinner is called m(), which says nothing about what it does. Those collaborators have moved on. The scene listener is now registered with setOnSceneClickListener and calls back through onClick2. The pixel helper is dpToPixels. The refresh-end call is setRefreshComplete. The forced update is startRefreshById, and the badge link is openAfterLogin. I keep the call sites as they are and only change the names, so every branch does what it did before.

The warning block needs more care. It declares no and color as int, but getWeatherNo and getColor now seem to return strings, and getWIcon probably takes strings too. I need to check that overload in the mapper before relying on it. Changing the two locals to String is enough here, because the values go straight to getWIcon and are not used for arithmetic.

The behavioural fix is in onRefreshStarted. Today it casts activity to MainActivity, calls getWeatherPager().setCurrentView(this), and then performs a click on the temperature. The comment already warns that the cast throws for any other host. The pages appear to be run by a fragment with its own pager, so that assumption is fragile. I could test the host type first, or hand the page a callback for "make me current", but both keep a link this view doesn't need. A pull gesture can only reach the page that is on screen, so that page is already the current one. Dropping the cast and the setCurrentView call removes the crash and loses nothing. The performClick on temperatureText and the "upw_1_t" event stay.

The update_state branch has several exits. When there is no city code, the spinner stops and a toast explains why. When nothing is due and the weather is not stale, the state text is set, a delayed StateTextUpdate is posted, and the spinner stops. The outer else also stops the spinner. The stale path starts a service update instead, and presumably the spinner stops when results come back. I should check that the completion path there now calls setRefreshComplete and not the old m(). Otherwise a forced update could leave the spinner running.

Other classes have to change alongside this one. The other files show the same kind of renames, for example in WeatherHomeFragment's calls to UpdateWeatherService and PopTipsHelper. I also need to check whether anything still calls MainActivity.getWeatherPager().setCurrentView for this page. If nothing does, it may be removable, but I won't touch it here.

A test should host a page outside MainActivity, trigger onRefreshStarted, and check that nothing throws and the temperature click path runs. The update_state branches should each be covered: missing city code, not stale, and stale. The non-updating branches must end the refresh, and the stale branch must call startRefreshById with the city's id and code. A warning with string number and colour should still resolve to an icon, and a scene tap should still reach onClick2.